The GraphQL client always talks to the production backend address, so it can't be run or tested against a local backend. It is also hard to construct outside the app: it depends on types with unclear short names and reaches the crash reporter through a cast on the tracker, so a test can't create it with a plain OkHttpClient, a PreferencesStore and a simple tracker. I want to point the app and tests at another server with the `wola.graphql.url` system property. I also want the client buildable in a Robolectric test, so that login, token refresh and retry can be checked end to end.

Right now `buildRequest` always builds its URL from the `BASE_GRAPH` constant. Almost everything around it goes through types and members with unclear short names. The client is `v` and the builder is `y.a`. The URL comes from `s.k(...)!!.j()`, the body from `z(...)` and the call from `x(httpClient, builder.b(), false)`. The call's `g` field is then set from `(httpClient.j as p).a`. The performance metric is made and started through calls on `d.c.c.b0`. The device id reaches Crashlytics only by casting `tracker` to `TrackerImpl` and going through `crashReporter.a.d`. None of this can be set up in a test, and the cast fails with any tracker that isn't a `TrackerImpl`.

So there are two problems: the fixed address, and the hard-to-satisfy dependencies. For the address, I'll add a `graphUrl` getter in the companion. It returns `System.getProperty("wola.graphql.url")` and falls back to `BASE_GRAPH`. A getter that reads the property on every access lets a test set the property in `@Before` and clear it in `@After` without rebuilding anything. I prefer this to a constructor parameter, which would mean touching every place that creates the client. I also prefer it to a mutable companion var, which tests would have to remember to reset. `buildRequest` will then call `HttpUrl.get(graphUrl)`. The `fakeApi` metric label keeps using `BASE_GRAPH`, because it is only a name.

For the dependencies, I'll use the public OkHttp API: `Request.Builder`, `removeHeader`/`addHeader`, `HttpUrl.get`, `RequestBody.create`, `MediaType.get` and `httpClient.newCall`. The metric becomes `FirebasePerformance.getInstance().newHttpMetric(..., HttpMethod.POST)` followed by `start()`. The device id goes through `FirebaseCrashlytics.getInstance().setCustomKey`, so the tracker cast is no longer needed. The preferences parameter becomes `Marker2`, the type `HttpRequestSender` already takes. The cast to `PreferencesStore` in `enqueueAuthorized` stays. The app version now comes from `getUserAgent()`.

Several behaviours have to stay as they are. Any existing Authorization header is removed first, and `JWT <token>` is added only when a token exists. The charset still falls back to UTF-8 when the media type's charset is missing or invalid, in which case the media type gets `; charset=utf-8` appended. `JSON_MEDIA_TYPE` becomes an explicit `MediaType?` so the null branch still compiles, which means the charset needs `!!` at the point of use. The rewrite from ws:/wss: to http:/https: remains. An unset property must give exactly the old address. A malformed property value will make `HttpUrl.get` throw, and I think that is acceptable for a setting only used in development.

Other code has to follow. `RefreshTokenLambda` calls `service.networkStatus`, `service.preferences`, `service.buildRequest` and `service.enqueueAuthorized`, so those become internal or public. `queueOrRun` takes `Callback<T>` rather than `Callback<out T>`, to match the lambda's `Callback<Any?>`. `RefreshLock` no longer extends `ListenerStoreBase`; it only needs its three fields and acts as the monitor. `HttpRequestSender` moves to the same okhttp3 types. Any other code that builds the client probably needs checking against the new parameter types.

The new `GraphQLClientTest` runs against a local `BackendServer`. It should check that logging in returns the expected `Person` and that the token and refresh token are saved. It should also check that once the server expires tokens, a request is refreshed and sent again, and that the token afterwards is different from the old one. Together these confirm that requests really reach the address from the property.